When the user picks whether unavailable items should be replaced and the cart is updated, the cart screen refreshes its totals and in-cart ids and reloads grouped by product status. Then it stops. The user is left on the cart list with no sign of what the server did and no path forward, even though the cart now holds only items that can be supplied. When the server acknowledges the update, the user should see the server's message. Once they dismiss it, the order should go on to the finalise screen, as it does elsewhere in the flow.

Today the update_inventory_cart request in the cart/shortlist fragment uses an anonymous JfServer.onJfSResponse. On success it does four things:
- If the response has "cart_total", it passes it to Common.init().setCarData and refreshes the bottom bar from the SingletonClass counts.
- It rebuilds the design and inventory in-cart id lists from "in_cart_id_dm" and "in_cart_id_im".
- On ack "1", it looks for the cartGroupBy entry whose short code is "product_status", sets selectGroupIndex to it, and calls onReload.
- On any other ack, it toasts the "error" field if there is one.

Nothing after the reload tells the user the outcome or moves the order on. That is the gap.

The fix belongs in the ack "1" branch. After onReload I want a JfAlerts dialog titled "Alert" that shows the server's message, probably taken from a message field in the response; I still need to check which key the endpoint sends. The navigation to the finalise screen goes in the dialog's dismiss or confirm action, not straight after the reload. The user should read what was replaced or dropped before the screen changes. I also need to check how the finalise screen is normally started from this fragment, so the same extras are passed and the flow stays consistent.

Adding a dialog and navigation would make this already long anonymous callback larger. I'd rather move the handler into its own package-level class in the fragment package and give it the fragment through its constructor. Its odd name is unclear, and it stays package-private. The request call then only builds the map and hands over that object. For the class to reach what it needs, parentActivity, selectGroupIndex and cartGroupBy have to become package-private instead of private. The other option is to add accessor methods, but for three fields read and written from one neighbouring class that is more ceremony than it is worth. onReload and getActivity are already reachable. The behaviour I'm moving must stay the same: the bottom-bar null check, the singleton list clearing, the product_status lookup, and the error toast on a non-"1" ack.

Edge cases:
- The response can arrive after the fragment is detached. getActivity would then be null, and building the alert or starting the next screen could fail. I should guard before showing the dialog, and note that parentActivity is dereferenced for bottomBar without a null check of its own.
- If no group has short code "product_status", selectGroupIndex keeps its previous value. That is existing behaviour, and the index is still checked against cartGroupBy's size where it is used.
- A JSONException is only logged, so a malformed response simply does nothing, as it does now.

Other files change as well. The shortlist fragment and a helper file are touched, probably because the JfAlerts builder or shared helpers need to support this dialog. I need to confirm that whatever JfAlerts method I call there exists with the signature I use.

A test should pin down the following:
- An ack "1" response updates the singleton counts and in-cart lists, selects the product_status group index, calls onReload, and shows the alert.
- Navigation to the finalise screen happens only after the alert is dismissed.
- An ack other than "1" with an "error" field shows the toast, with no alert and no navigation.
- A response without "cart_total" leaves the bottom bar untouched.